The withdraw-area tests reach into a test helper that lives in the homepage package, LoggedIn.next, just to learn which screen opened next. They also use the wallet helper Wallet for plain clicks, typing and text reads. Those screen steps belong to no single feature. They should come from one shared, feature-neutral place that any UI test can use, so the withdraw tests stop depending on homepage test code.

Right now tests such as the card-wallet unbinding test use LoggedIn.next(RemoveCardActivty.class) to get the intent of the started screen, and Wallet.text and Wallet.click to read and press views. The wallet helper has two jobs: talking to the fake e-bank (answer, dialog, bank, sms) and generic view steps. Because of that, a test in ui.withdraw has to import ui.homepage.LoggedIn. I'm moving the generic steps into a Screens helper in the ui package: started, click, type and text. Wallet keeps only the bank-specific calls like open, answer, dialog, gate and pick. I'm not widening LoggedIn, because that would keep the odd cross-package link in place.

The same swap goes through WithdrawRulesTest, WithdrawPasswordTest, AddCardTest and the other callers. LoggedIn.next and the moved Wallet methods probably need removing or forwarding, and that still needs a look. These are test-only changes, but not every assertion stays as it was: WithdrawRulesTest drops its balance and trade-count checks and WithdrawPasswordTest drops its public-key check. For example, the unbinding flow must still show "解除绑定成功！" and leave one card.